In ConfigureItemDetailScreen, looking up an applied discount by id and a variation by index still wraps the result in explicit casts to Discount and OrderVariation. These casts add noise and hide whether the state's collections are properly typed. Remove them without changing behavior.

The presenter reads `scopeRunner.getState().getAppliedDiscounts().get(discountId)` and casts the result to `Discount`. It does the same in `getVariationByIndex`, casting `getVariations().get(i)` to `OrderVariation`. Dropping the casts only compiles if those accessors return generically typed collections, probably a map of ids to `Discount` and a list of `OrderVariation`. That signature still needs a look. If the accessors are typed, the casts are redundant, and removing them lets the compiler check the types instead of deferring the check to a runtime cast.

I prefer this to adding suppression annotations or intermediate typed locals. Nothing else in the file needs to change, and runtime behavior stays identical: a missing key or a bad index behaves as it does now. The existing tests for applying per-item discounts and selecting variations cover this, and no new test is needed beyond a clean compile.